Several test classes each repeat the same five-line setup to fill the German test database and start MediTools headless with "-nogui". This duplication is tedious to keep in step and easy to get wrong. I want that startup written once and shared, so every test starts the program the same way.

Today ClientsDbTest.synchronizesBehindTheLicenceCheck opens with MediTools.initVersion, Language.setLanguage(DE_DE), Messages.setLocale, MediTestRun.fill(DE_DE) and MediTools.main with "-nogui". AdminTest, ExportManagerTest, LT5WindowTest, BasicLicenseDialogTest, DownloadManagerModelTest and DatabaseNavigatorModelTest copy the same sequence. MediTestRun already owns fill(), so it is the natural home for one static method that runs the whole sequence in the same order. A JUnit base class or rule is the other option, but these tests call the setup from different places, some in @BeforeClass and some inside a test method. A plain static call fits all of them without changing how they are built.

In ClientsDbTest the call replaces the five lines. The Messages and Language imports go away, and the MediTools import stays in the import list. The order must not change, because the locale has to be set before fill() and main(). The existing assertions, such as the "unlicensed: no contact" check on clients.isDbConnected(), should pass exactly as they did before.